The order tests (jobs 32–40) skip the screens a user actually walks through. Today they build orders on the stub server and open the confirmation, cashier or detail screens directly by intent. A regression on the way there, such as in the Filter tab, the goods page, size choice, address entry or the pay password, goes unnoticed. The tests should instead start from Home and tap through as a user would. Several tests run in one JVM, so each test must also begin with the app's shared static state as a fresh launch has it.

The shared base class for the order tests resets a couple of things per test. It sets the stub server's ship and review delays so the server's clocks look like a fresh server's. It also has helpers that create orders directly through the API, like the intention-order call that returns an order number. The test classes then start OfoSubmitOrderActivity or OrderDetailActivity with an intent and an extra id. That skips Home, the Filter tab, the goods page and the address flow. I want the tests to drive the app from Home by taps. The tap sequences repeat across several tests, so they belong in the base class as small protected helpers.

The first helper reaches an order confirmation from Home. It taps 分类, chooses the brand Aurelia, confirms, taps the goods by name, then 立即订购. It bumps the first size with btnIncrease and taps 立即购买. Next come home delivery to a new address, then paying at the cashier, which picks the wallet row, presses the pay button and types 123456 into the verification-code field. Last is a back-to-Home loop that calls onBackPressed until the top activity is HomeActivity. Typing sets the text on the TextView found by id rather than sending keys. That is enough for these screens and keeps it cheap. I settle after each step that loads, with waits of roughly one to three seconds. The settle durations are guesses tuned to the stub's responses.

Going through real screens exposes static state that leaks between tests in one JVM. EventBus keeps a process-wide default instance. Screens from an earlier test stay subscribed to it and would receive this test's events. I clear its defaultInstance field by reflection so getDefault builds a fresh bus. I could unregister the old subscribers one by one, but I don't hold references to them, so replacing the singleton is simpler. FilterTabStore.INSTANCE holds the Filter tab's chosen brands, brand types and addresses, plus their "Sub" copies. If those lists aren't cleared, a brand chosen in an earlier test would already be selected here, and tapping Aurelia would toggle it off. So I clear all six lists in the per-test reset.

There are edge cases. The back-home loop assumes every screen eventually returns toward Home. A dialog that swallows back would spin forever, so callers must first dismiss dialogs like the leave-cashier confirmation. The address step relies on the new address showing in the list under the name 张三 so it can be chosen.

Alongside this, AppRunner has to hand results back from a finished activity to the one that started it, since the address list returns its choice that way. It should also only look at a dialog that is actually showing. The test classes drop their direct intents and use these helpers. A test should pin down that the confirmation shows the goods, its size 均码 and the totals. It should check that the chosen address reads in full, and that paying reaches the result screen. Another should show that an unpaid order appears under 待付款 in 全部订单.